When one activity starts another, or old windows remain attached, the test host still treats every attached window as part of the screen. Lookups by id or text, the list of visible texts, the top-window query and the screenshot can therefore return views or draw content from an activity that is no longer in front. Tests then pass or fail for the wrong reason. These queries should reflect only what the user would actually see: the top activity's window and the dialogs and popups opened over it, with the topmost searched first.

Today `topWindow`, `find`, `findText`, `texts` and the screenshot all iterate `windows()`, which returns every root view known to the window manager. Nothing ties those roots to the current activity. A previous activity's decor view, or a dialog left over from it, is just as eligible as anything in front. `find` walks from the last entry backwards, so a stale window ordered late can win. The screenshot paints every root, so old content shows through. `topWindow` falls back to the activity's decor view only when the list is empty.

I want one helper that returns the current activity's decor view first, followed by only the windows that belong to it. Ownership follows tokens. A dialog's layout params carry the activity's token, which I take from both the decor view's window token and `getWindow().getAttributes().token` in case only one is set. A popup carries the window token of the view it is anchored to, and that view may sit inside a dialog. So each accepted window adds its own window token to the set, which lets popups over dialogs chain in. This works in a single forward pass only if `windows()` lists parents before children. It probably does, bottom first, but I should check. I skip the decor view itself and any root whose params are not `WindowManager.LayoutParams`. Since the decor view is always included, `topWindow` no longer needs a separate empty-list fallback.

All five callers switch to the helper, and the `find` comment now states the search order. Tests should cover several cases. After launching a second activity, `find` and `texts` must not return the first activity's views. A dialog's views must be found ahead of the activity's. A popup anchored inside a dialog must be included and searched first. The screenshot must not draw the backgrounded activity.